The class that finds features the app has not yet encountered still depends on the old feature-notifier repository, while the module wiring and storage now use the reworked feature repository. It should depend on that same repository so the pieces fit together and injection resolves.

Today FetchNewVersionedFeatures takes a FeatureNotifierRepository<T> from the feature package. fetchNewFeatures reads the last known app version and the feature list from it, compares them with the given appVersion, and returns the new QuariNix items or null. The rest of the scenario has moved to repository.FeatureRepository<T>. That interface exposes fetchAppVersion, fetchFeatures and notifyFeatures. LocalFeatureRepository implements it, and BouncerWelmeVel already imports it. So this class is the odd one out. It would need a separate binding, or it would not resolve against the new storage.

I will swap the constructor type and the KDoc reference to FeatureRepository, and keep the field name and the public signature. I could add an adapter from the old interface to the new one, but that keeps two parallel contracts alive for no gain. The body still needs a look: whatever methods it calls on the old repository must match fetchAppVersion and fetchFeatures. Any injection of this class must also pass the new repository type. A test with a fake FeatureRepository should check three cases: features newer than the stored version come back, nothing new gives null, and a null stored version is handled however the current comparison already handles it.